Toast messages in the image preview screen go through `ToastUtils.wvJhMSNs`, a method whose name says nothing about what it does. This makes the offline and empty-path handling hard to read and review. The same unclear call appears in many screens and view models. Every toast should call the utility's plainly named method for a long toast instead, with the same message text and the same control flow.

In this activity the unclear toast call appears four times. Three are offline checks using `NetworkUtils.isNetworkConnected()`: in the collect click handler, in `onDownloadButtonClick` and in `onWallpaperButtonClick`. Each shows "网络请求失败~" and returns early. The fourth is the empty `imagePath` guard, which shows "图片路径不能为空", invokes `callback?.invoke(false)` and returns. I only want to change which method displays the text. The messages, the early returns and the callback stay as they are. I'm choosing `ToastUtils.showLong` because the rest of the project uses that utility. Swapping to the `showToast` helper used elsewhere would be a second, unrelated change. I'm assuming `showLong` behaves like the old call, so I should confirm the duration.

The same rename applies across the other screens and view models. There are similar unclear names nearby: `MmVK62` on adapters becomes `setList`, and `Ep9PBrKI_2.E(...)` becomes `toMutableList()`, which lets that import go. I should search the whole project for leftover uses of these names. A check should confirm that tapping collect, download or set-wallpaper while offline shows the network toast and does nothing else. It should also confirm that an empty path shows its message and reports false to the callback.